The app's side menu (the Menu route) has no registered screen, so opening the drawer shows nothing. The shop's side menu should appear in the drawer: its rows are fetched from the shop server, expandable groups keep their state, and tapping a row opens its page and closes the menu.

The route atlas today maps route keys to destination classes, mostly as fully qualified argument-class name strings, such as the ones for SearchPageFragment and TraceListTabFragment. Nothing maps the Menu route, so the router probably cannot resolve the drawer's content. I am writing SideMenuFragment in the sidebar package. It loads rows from the SideBar GetList endpoint into an activity-scoped SideMenuViewModel, so the rows and expanded positions survive view recreation. It also stores the OnlineCRMCode in shared preferences. It needs one registration here.

I key the entry on route.MenuRoute.path rather than a hand-typed string like its neighbours. That keeps the key in step with the route definition. Whether MenuRoute exists and what its path is still need a look. A test should resolve the Menu route through the atlas to SideMenuFragment. A failed fetch returns early with no rows shown. No items are stored, so the next view creation retries the fetch.